The upgrade-account view model is being reworked, and several of its constructor parameters now have shorter, more general names. Its dependency-injection definition still passes arguments under the old names, so the module no longer compiles. The definition needs to build the view model again with the same dependencies.

The definition builds UpgradeAccountVM with Kotlin named arguments, each filled by scope.get(). Four of those names no longer match the reworked constructor: upgradeAccountUseCase, simAnalytics, getSaltUseCase and buildConfigField. That is a compile error in the definition, not a runtime problem. scope.get() resolves each dependency by the inferred parameter type. The types stay UpgradeAccountUseCase, SimAnalytics, GetSaltUseCase and BuildConfigField, so only the labels have to change. Nothing in the Koin graph needs touching.

I could switch to positional arguments so future renames don't break this file. But with about fifteen parameters, named arguments keep the call readable and make a reordering in the view model harmless, so I keep them and update the four labels. Anything else that constructs UpgradeAccountVM by name, probably unit tests, still needs a look. A Koin module check, or a test that resolves UpgradeAccountVM from the scope, should confirm the definition still compiles and resolves every dependency.